The deployment helper starts an external process and waits for it to exit before it reads any of that process's output. If the child writes enough output to fill its pipe, it blocks and never exits, so the helper hangs forever. The helper should always finish: it should consume the process output fully and then return once the process has exited.

Right now the code calls impProc.waitFor() straight after builder.start(), and only afterwards wraps the input and error streams in readers. The drain loop then keeps reading only while in.ready() or the error reader reports data. The order is the problem. While the parent sits in waitFor, nobody reads the pipes, so a child with a lot of stdout or stderr blocks on write and the two processes deadlock. The ready() check is also weak, because ready() returning false does not mean the stream has ended, so output that arrives late can be missed.

I'll set redirectErrorStream(true) before start so stderr is merged into stdout, and then read stdout with a blocking read() until it returns -1. Only then do I call waitFor. Reading the two streams on separate threads would also fix the deadlock, but merging them is simpler, and the collected text isn't used anyway. Once the streams are merged, the error reader should just be empty, so the part of the loop that reads it stays harmless. A test should run a child that writes more output than a pipe buffer holds and check that the helper returns true instead of hanging.